When stock is moved from the counter to the godown, the move reuses an existing godown batch row even after that row's batch number has been corrected to something else. Moving 5 of batch B-7 after an earlier B-7 godown batch was renumbered to B-8 then credits the B-8 row and loses track of the real B-7. Each move should land in a godown batch whose number actually matches, creating a new one if none does, and this should be covered by a test.

The test seeds a godown batch whose id, batch-p1-godown-B-7, encodes the product, location and original number, while its batch_number column is B-8. That id pattern suggests the move logic probably finds or creates the destination batch by building a deterministic id from product, location and batch number. After a renumbering, that id then points at a row holding a different batch. The move would add the quantity to the B-8 row, or collide on insert, instead of making a fresh B-7 batch. The lookup needs to match on product_id, location and the current batch_number, not on the derived id, and a new row needs an id that cannot clash with the old one. That code still needs a look.

The test pins down three things. After moving 5 from counter batch b1 through the "Counter → Godown" flow, there is a godown batch numbered B-7 holding 5000. The source b1 drops to 7000. The renumbered row keeps its 3000 untouched. Quantities are stored in thousandths, so 5 is stored as 5000.